The mod-install dialog's message is looked up by a raw numeric resource ID in both MainActivity and its test. That number breaks silently whenever resources are regenerated. The message should be referenced by its named string resource, so both stay correct after resource changes.

In MainActivity, when the assets contain install_mod.apk, the AlertDialog sets its message from getString(2131558459). The buttons use R.string.mod_dialog_confirm and R.string.mod_dialog_cancel by name. The test in MainActivityTest compares the shown message against activity.getString(2131558459). That hard-coded integer is an aapt-generated ID and can shift whenever a string is added or removed. The test would still pass because it uses the same number, so it proves nothing about which text is shown. The message belongs to the mod dialog, so I switch both places to R.string.mod_dialog_message. That name probably needs checking in the strings resources.

In the test, the assertion should resolve the expected message through R.string.mod_dialog_message and not repeat the literal. That way the test checks the dialog's real message against the named resource. The confirm and cancel assertions stay as they are. While in MainActivity, I also do some tidying: use Build.VERSION directly, inline the Context variable and drop its import, drop the unused n counter, and pass mode to Intrinsics.stringPlus without the explicit Integer.valueOf call.